Every screen casts the result of bindView by hand: RecyclerView, ConstraintLayout, TextView and so on. The casts are noisy and repeat the field's declared type. I want these call sites to read without casts while binding the same views with the same types as before.

In this activity's setup, mRecordRv, mTopCl, mShellBalanceHintTv and mShellBalanceTv are each assigned from bindView with an explicit cast. That suggests bindView currently returns a plain View. The fix is for bindView to take a type parameter bounded by View and return it, which probably means a change in the shared base activity. That still needs a look. Java then infers the type from the field, or from a method parameter, as with the GlideUtils.loadImage argument in the release screen. I could switch these calls to findViewById, which is already generic and is used for submit_tv. But keeping bindView keeps any base-class behaviour it has.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, much as the explicit cast did. The other balance, bank-card and release screens get the same treatment. There, an ImageView import becomes unused and goes away. Clean compilation is the main check. A test that launches each screen should confirm the views still bind and that mRecordRv gets its layout manager.